The push dispatcher and the vendor push clients carry leftover code that does nothing. In commandDispatch a block checks for a register command, reads the error code and sets a local that is never used. There is also a redundant trailing return. The receiver lookup helpers call their result "uri" when it is a receiver class name, and the OPPO, Xiaomi and manager code have similar dead reads, needless locals and extra parentheses. Clean these up so the code reads honestly and is easier to maintain. Runtime behaviour, including dispatch and receiver resolution, must stay exactly the same.

Today commandDispatch in ZPNsBroadcastDispatcher starts by comparing zegoCommandMessage.getPushCmdType() with ZPNsConstants.PushCmdType.REGISTER. When it matches, it calls getErrorCode() and throws the result away, then assigns ZPNsErrorCode.SUCCESS to a local named code that nothing reads. After that it builds the Runnable that does the real work. That block has no effect, unless getErrorCode() has a side effect, which a plain getter probably does not. Deleting it also leaves both imports, ZPNsConstants and ZPNsErrorCode, unused in this file, so they go too. The method that ends in reflectReceiver(intent, mContext) has a bare return as its last statement, and that can go as well.

findReceiver and getReceiver both keep a local called uri. It holds activityInfo.name from the first ResolveInfo that queryBroadcastReceivers returns, and that is a class name, not a URI. I'll rename it to receiver in both methods. The early return of null for an empty action or package stays, and so does the "first match wins" rule. I considered merging the two near-identical helpers, since the duplication invites it. But they take their arguments in a different order, and one uses mContext while the other takes a Context parameter. Merging them changes signatures that callers may depend on, so that is out of scope for a pure cleanup.

The same kind of tidying applies elsewhere. In OppoPushClient the receiveCode alias of code goes, and the inline comment explaining the result code is kept. In XiaoMiMessageReceiver an else branch only calls getReason() and drops the value. In XiaoMiPushClient there are extra parentheses around the ActivityManager cast. In ZPNsManagerInternal the enableFCMPush condition has redundant parentheses. None of these changes any branch outcome.

Since nothing should change in behaviour, a test should check three things. A register message, successful or failed, still reaches the receiver with the same error code and command result. findReceiver and getReceiver return null for empty inputs and the first resolved receiver name otherwise. The OPPO client still sets msg to regid and leaves the command result null when code is not 0.